The failure for a SOCKS proxy problem is built under the name ProxyFailure across the codebase, and we want it called ProxyError everywhere. Inside Key22, several error-handling paths turn an exception into a failed result. Each one checks whether the cause's message contains "socks", ignoring case, and wraps the cause as a proxy failure. Those paths, and the comment that explains the check order, should use ProxyError. The classification itself must not change. The rename spans many classes, and a single leftover reference would keep the build from compiling or leave mixed naming behind.

In Key22, five places classify a caught exception. They look at exception.cause, and when its message matches "socks" through TextSearch.containsText with case ignored, they produce Failed(ProxyFailure(exception.cause)). Some of these return early and others assign to outcome. Only after that do they test for GenericApiException wrapping an IOException, which gives NoConnectionFailure, and then FeatureUnsupportedException. One comment states the ordering outright: a SOCKS failure wrapped in an I/O error counts as a proxy failure. Nothing is broken in the logic. The need is a project-wide rename to ProxyError, and the same substitution appears in ResultMapper3, ServiceHolder, RequestCall, ServerConfigDataSource, ComponentHolder, RemoteFileService and other classes.

I'm keeping this a pure rename. Each constructor call still receives exception.cause, and I leave the null checks, the case-insensitive match and the branch order alone. Changing any of them would alter how a SOCKS error wrapped in an IOException is classified. I also update the explanatory comment so it no longer names the old type. A comment that points to a type that no longer exists would mislead readers.

Beyond these call sites, the declaration of the failure type has to be renamed, along with any imports and any code that matches on it, for example in the UI or in mappers. I still need to grep the whole project for leftover ProxyFailure references, including in tests. A test should confirm that an exception whose cause message contains "SOCKS" in any letter case gives Failed(ProxyError) carrying that cause. It should also show that a GenericApiException wrapping an IOException with such a cause still becomes ProxyError rather than NoConnectionFailure. Finally, a null cause or a null message should fall through to the later checks.